The two position fields in Worker are called origin and cursor. So are its constructor parameters. They are really the screen coordinates that every drawSprite call draws at, and the names hide that. Anyone reading the render branches has to work out that "origin + 20" and "cursor + 4" are horizontal and vertical offsets. Please rename them so they plainly say they are the sprite's position, in line with the similar classes nearby. Drawing must stay exactly the same.

Worker keeps two private ints, origin and cursor, set from the constructor. Their only use here is as the position arguments to painter.drawSprite. Modes 0 and 1 pass them unchanged. Modes 2 through 5 pass origin + 20 and cursor + 4. So origin is the horizontal coordinate and cursor is the vertical one. The names point to a start point and a text caret, which misleads. Sequencer and Layout nearby are moving to x/y naming too, so using x and y here makes the family read the same. I could pick something longer, like posX and posY, but plain x and y match the neighbours and are clear enough for a sprite.

This is a pure rename. The fields are private, so no outside code touches them. The constructor's parameter order (x, y, mode) and its int types stay the same, so callers passing positional arguments need no change. Inside the constructor I keep the this. qualification, because the parameters shadow the fields. I'll search the rest of the file for any other use of origin or cursor that needs renaming. I won't touch frame, mode, ticks, or the sprite arguments. A render test should confirm that each mode still draws at the same coordinates, including the +20/+4 shift for modes 2–5 and none for modes 0 and 1.